The generated binding classes override base methods under opaque names. Field changes come in through H, and included bindings are refreshed by calling j() on them directly. This makes the bindings hard to read and maintain. The overrides and calls should use the meaningful names, consistently across all binding classes.

In this binding, the field-change override is named H and takes (localFieldId, fieldId, object). Its comments already say what the local field ids mean: 0 is category, 1 is the included layout, 2 is the selected heating type, and 3 is matterFor. At the end of executeBindings, after toggling the hyphen description visibility when matterForDirty is set, the code calls this.hyphenDescLayout.j() directly. Other bindings follow the same pattern with their included layouts. WebViewBinding2 is also being moved from q/n/i/Q to invalidateAll, hasPendingBindings, executeBindings and requestRebind. This class has to follow along so that its @Override still matches the renamed base method.

I will rename H to onFieldChange. The new signature puts the object before fieldId, so the parameter order changes as well as the name. The body keeps the same switch. I will also route the included refresh through executeBindingsOn rather than calling j() on the child. Every sibling binding makes the same edit, so the pattern stays uniform. I still need to check that executeBindingsOn in the base class actually runs the child's pending bindings. A test should confirm that a change in the included layout still marks this binding dirty and re-runs hyphenDescLayout.